In UrunKabuldetayList, computing hesaplananFiyat throws ArithmeticException when a line has free quantity (miktarBedelsiz greater than zero) but miktarFis is zero. Such a line should get a computed price of zero, not crash. Lines with a positive miktarFis should keep the current result.

Today the hesaplananFiyat block checks only that miktarBedelsiz is above Genel.SIFIR. It then divides miktarBedelsiz by miktarFis at scale 8 with HALF_UP and computes fiyat times (one minus that ratio) plus miktarBedelsiz. When miktarFis is zero, BigDecimal.divide throws, and the existing comment even documents that behaviour. I'll also require miktarFis to be strictly positive. Then the zero case, and a negative miktarFis, fall into the else branch, which already sets hesaplananFiyat to Genel.SIFIR. Catching the exception or substituting a divisor of one would hide bad data instead. The comment should now say that the divisor is never zero.

The same formula shows up in the TalleVo, AlraNia and GalroDex detail classes, and they need the identical guard so the screens agree. Tests should cover three cases. With fiyat 20, miktarFis 10 and bedelsiz 2, the result is still 18. With bedelsiz 2 and miktarFis 0, the result is zero and nothing is thrown. With zero bedelsiz, the result is zero.